In the spreadsheet editor, the more button that appears during a cell gesture is fed the wrong data. It gets the selected object's area, not the formula error indicator, so it does not match the error type or where the indicator sits on the cell. Separately, when the chart command with code 56 arrives, the editor refreshes and deselects the chart. Users expect it to switch into data range selection with the legend hidden. Both should behave as intended. The helper methods that sit at the end of the editor class should also move up beside the other interface callbacks.

Today `updateGestureSelection` checks `cellInfo.objectArea.type > 0` and whether the gesture processor's mode is 1. If both hold, it copies the four edges of `cellInfo.objectArea.rect` into an int array and passes them with the type to `setObjectArea`. Otherwise it calls `setObjectArea(0, null)`. The more button attached to the gesture is meant to reflect the formula error indicator: what kind of error the cell has and the bounds of its marker. The object area describes a selected shape or chart, so the button ends up placed and typed by the wrong thing, and a cell that only has a formula error never gets it.

The data I need is already in `cellInfo.borderInfo`. `borderStyle` carries the error type and `borderColor` carries a rectangle with left, top, right and bottom. The field names are unclear for what they hold, but those are the values the indicator uses. On the gesture side the matching entry point is `onZoomCommand(int, int[])`, whose name is just as unclear. I'll keep the same shape as before: gate on a positive type and mode 1, build the same four-element array, and clear with `(0, null)` in every other case. Keeping that shape means the cleanup path still sends `(0, null)`, and only the source of the data and the receiver change. I'll also rewrite the comment above the branch to say it is the error indicator going to the more button, so the odd field names are explained where they are used.

The edge cases follow the existing gate. A zero or negative `borderStyle` clears the button, and so does any gesture mode other than 1. Both paths must still send null rather than a stale array. I still need to look at how `onZoomCommand` handles a null array, but it takes the same arguments `setObjectArea` took here, so I expect it to accept them. If `setObjectArea` has no other callers after this, it can be left alone for now.

For event 56 in the command switch, the current handling calls `refreshChart()` and `setSelected(false)` on the chart instance and then hides the action panel. That is the wrong response. This command should put the editor into data range selection through `showDataRangeMode()`, with the chart legend turned off via `setLegendVisible(false)`. Hiding the action panel stays, because entering range mode should not leave the panel open over the sheet.

The block of helpers at the bottom of the class covers `isCellNavigationMode`, `resetAltKeys`, `updateActionBarMenus`, the two resize checks, `getRangeInfo` and `hideFunctionKeypad`. I'll move them, unchanged, to sit right after `onSheetSort`, before the `FormulaErrorPopup` inner class. That groups the interface overrides together and keeps the class's last lines for the panel-hiding method. The bodies, including the header type values 11 and 12 and the drag-handle `height` checks of 2 and 1, stay exactly as they are, so this part changes no behavior.

A test should check four cases. When `borderStyle` is positive and the mode is 1, `onZoomCommand` receives that style and the four `borderColor` edges in left, top, right, bottom order. When the style is not positive, or the mode is anything but 1, it receives `(0, null)`. Event 56 should enter data range mode, hide the legend and hide the action panel, and it should no longer refresh or deselect the chart.